Several dialogs in the app each show a titled list of choices: the student sort picker, the card and notification filters, and the class picker. Each one builds the same screen and the same tap handling by itself, so the copies can drift apart and any fix to that behaviour has to be repeated in every dialog. The sort picker should keep working exactly as now. It offers "Roll No" and "Name" and checks the current mode. A tap reports "RollNo" or "Name" and closes the dialog. Its code should hold only what makes it a sort picker.

Today SortStudentDialog extends DialogFragment and does everything itself in onCreateView. It inflates dialog_choices and sets the title to "Sort by". It puts a single-choice ListView over a LABELS array and checks row sortMode - 1, but only when sortMode is between 1 and VALUES.length. On a tap it passes VALUES[position] to the listener, if one is set, and then calls dismiss(). CardFilterDialog, NotificationFilterDialog and ClassSelectDialog repeat nearly the same body, and only the title, the labels, the checked row and the reported value differ.

I am moving that shared body into a package-private abstract ChoiceDialog. It has hooks for title(), labels(), onChosen(index), and optional checkable() and isChecked(index). It handles inflating, the adapter, checking rows, and dismissing after onChosen. I am not giving it a concrete class that takes title and label arrays as arguments. The per-dialog state, such as sortMode and the listener, already lives in each subclass, so overriding a few methods fits better. For this dialog, labels() returns "Roll No" and "Name", checkable() returns true, isChecked(i) tests i == sortMode - 1, and onChosen reports VALUES[index] when the listener is not null. The LABELS array goes away.

The edge case I care about is the old range guard. With isChecked, a sortMode outside 1..2 simply matches no row, so nothing is checked, which is the same result as before. The base class also has a non-checkable branch that uses simple_list_item_1, probably for plain-list dialogs elsewhere, and those still need a look. A test should pin down four things: the title "Sort by", the labels and their order, that only row sortMode - 1 is checked (and none when the mode is out of range), and that a tap reports "RollNo" or "Name", then dismisses, including when no listener is set.